The PackageTask constructor and its setPackageName, setReason and setStatus setters take parameters with meaningless names such as context2 and str. Readers and IDE hints learn nothing from them, which makes the task classes harder to follow and maintain. Each parameter should be named for what it holds, and behaviour must not change.

Right now the PackageTask constructor takes context2, null-checks it under the label "context" and stores it in this.context. Each of the three setters takes str, checks it with Intrinsics.checkNotNullParameter under "<set-?>" and assigns it to its field. Naming each parameter after its field (context, packageName, reason, status) makes the code self-describing. Inside the constructor and setters, assignment already goes through this., so a parameter that shadows its field is harmless. I leave the check labels alone. "<set-?>" is unclear, but it is the message a null caller sees, and I don't want to change that text in a pure rename. The matching ApkExportTask renames (apk2, list, string) are done in the same spirit.

Parameter names are not part of a Java method's signature, so no caller has to change. Nothing new needs testing, but existing behaviour is worth pinning: a null passed to any setter or to the constructor still throws with the same label, and a valid value is stored.